The shared click handler still declares its back-navigation locals with a project-specific activity type, and it logs the "FirebaseCrashlytics component is not present." warning through a logger class that the rest of the code is moving away from. The back buttons on the all-countries, category chooser, category, newsletter, category-articles and search screens should declare the activity with the standard type that a fragment hands back. The missing-component warning should go through the common logger. This keeps the handler building and working while those older types are retired, and no visible behaviour should change.

Right now every back-style case in `onClick` (case 7, 8, 9, 14, the all-countries case and the search case) takes `fragment.getActivity()` into a local typed as `BackNavigableActivity`. If the activity is not null it calls `onBackPressed()`. The all-countries case then returns early. A detached fragment makes the click do nothing, as the comment says. The only thing these locals need is `onBackPressed()`, and that method exists on any activity. The special type adds nothing here. It probably only compiles while `getActivity()` is declared to return it, so once that type goes away or the fragments return the normal support type, every one of these assignments breaks. Separately, the Crashlytics branch reports a missing component with `ComponentLogger.warn`, and that logger is probably being folded into `Logger`.

I want to type each local as `FragmentActivity`, which is what a support fragment's `getActivity()` returns, and switch the warning to `Logger.warn` with the same message text. I considered casting to the old type to keep it alive. That would tie this dispatcher to a class with no behaviour of its own and would throw at runtime for any host activity that isn't a subclass. Widening the declared type is simpler and cannot fail. The null checks stay exactly as they are, so the detached-fragment case behaves the same. The early return in the all-countries case also stays.

The imports need updating: `FragmentActivity` and `Logger` come in, and the old imports go if nothing else in the file uses them. Other files that reference the retired activity type or `ComponentLogger` need the same treatment, and that still needs a look across the project. Tests should pin down that each back button calls `onBackPressed` on an attached host and does nothing when `getActivity()` returns null. They should also check that the search case only navigates back when the query is empty, and that the missing-component warning is still emitted.